The history data-access classes reach the Room database layer through short, unclear names: j_2 for the database, l_2 for the query, helpers called i.w.s.b.c and i.u.v.f.i, and a release method called C(). Nobody reading the history code can tell what these do or check them against the library's documentation. Building against the standard Room dependency is also a problem. The history loaders should use Room's public types and utility calls under their real names, and behave exactly as they do now: same columns read, same list results, same release of the query.

HistoryListFinalizer is a Callable that takes the DAO and a prepared query. It opens a cursor through i.w.s.b.c(db, query, false, null) and looks up seven column indices (timestamp, eqList, eqListLatex, title, constantsLatex, favorite, id) through i.u.v.f.i. Then it fills an ArrayList sized to cursor.getCount(). Its finalize() calls query.C(). From how they are used, these match Room's RoomDatabase and RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RoomSQLiteQuery.release(). I'm relying on that mapping, so I should confirm each old helper has the same contract as its Room counterpart. The most important one is that the column lookup throws on a missing column and does not return -1.

I want a straight one-for-one substitution. I'll change the field and constructor types to RoomSQLiteQuery and the local database variable to RoomDatabase. The cursor comes from DBUtil.query with the same false and null arguments. The seven lookups become CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I'm not adding a try-with-resources or moving the release. Changing where the query is released is a separate behavioural question, and I don't want it mixed into a naming cleanup. The release in finalize() stays as it is for now and deserves its own look later. Behaviour that must hold afterward: every row is visited, and an empty result gives an empty list, not null.

The same pattern appears in HistoryListQuery, HistoryListLoader and HistoryItemLoader; HistoryListQuery and HistoryItemLoader release in a finally block after closing the cursor, while HistoryListLoader releases in finalize(). HistoryDaoImpl declares db as j_2 along with its adapters. All of these have to move together. If I convert only one class, the db field type won't line up with what the loaders expect. The imports switch from the i.w ones to androidx.room and androidx.room.util, and the build needs the Room artifacts on the classpath. That probably means a build file change too.

A test should run the finalizer against a real or in-memory Room database and check three things: a populated table gives all rows with the right fields, an empty table gives an empty list, and a missing column raises an error. It should also check that release() on the query is still reached as before.